The music and video click handlers still cast their first argument to classes with unclear, dollar-suffixed names (MusicKgActivity$1, VideoParseActivity$1, and their siblings). They reach the owning activity through a field named this$0. This is hard to read and easy to break: nobody can tell what the callback object is or what that field holds. The song-player and parse-result callbacks should have descriptive, named types. Their reference to the activity should be a clearly named field, and every listener that uses them should still compile and behave the same.

In this listener, mode 0 casts `first` to MusicKgActivity$1 and toggles the MediaPlayer. When pausing it removes the progress runnable from the activity's handler and sets the play icon. When resuming it posts the runnable and sets the pause icon. It reaches the activity through `ba.this$0` each time. Mode 1 casts `first` to VideoParseActivity$1, copies the item URL to the clipboard, and toasts using `ba.this$0.context`. The behaviour is fine. The trouble is the opaque type names and the field name.

I'm moving these callbacks to named classes: MusicKgSongPlayer and VideoParseResult, each with an `activity` field. Then this file only needs the casts and field accesses renamed, and the logic stays identical. I'm not replacing the mode-switching listener with separate listeners or lambdas. That would widen the change and alter how the prepared listeners construct it. KgPreparedListener passes its owner as `first` with mode 0, so its field and constructor must become MusicKgSongPlayer too. The same rename applies to the Qq and Netease counterparts: MusicQqClickListener, SwitchClickListener and MusicNeteasePreparedListener. Whatever creates these objects, probably in the activities themselves, also has to change, and I still need to check every other `this$0` use.

The casts are unchecked, so any caller still passing the old type would fail at runtime rather than at compile time. I'll search for remaining constructions of these listeners. A test should pin down two things. First, a play-card click toggles between pause and play and adds or removes the progress callback on the activity's handler. Second, mode 1 still puts the item URL on the clipboard and shows the toast.